The basic-account sign-up presenter still imports ConsumerSingleObserver and SingleFlatMap from the old RxJava 2 internal packages. Its reactive chains are written with one-letter calls whose purpose is unclear, so nobody can tell which scheduler is used where, or what is being subscribed or collected. The project is moving to RxJava 3, so this presenter should use RxJava 3 types and plainly named operations. Its behaviour must not change: both the token-then-verify-code flow and the verify-data flow keep working as before.

Right now verifyCode builds a SingleFlatMap over getToken() with a ResultConsumer carrying the phone number. verifyData calls verifyAccount with the account token, the verify code and the password. Each chain then goes through two opaque calls, .k(ii.a_2.a()) and .n(xi.a_2.b). It is wrapped in ri.SingleOnSuccess with a SignUpHandler, and subscribed through .b() to a ConsumerSingleObserver. That same observer is then handed to disposables.b(). The imports point at io.reactivex.internal, and those packages do not match the RxJava 3 types the sibling presenters are moving to, so this file has to move with them.

I'm taking the RxJava 3 internal classes and spelling out each step by its meaning. The main-thread scheduler becomes observeOn. The io scheduler becomes subscribeOn. The subscribe call becomes subscribe, and the disposables call becomes add. I keep the same order and the same scheduler sources, so threading stays the same: work runs on io and results arrive on the main thread. I leave the SignUpHandler codes alone (2 and 3 for verifyCode, 0 and 1 for verifyData), and the same goes for the VerifyCodeErrorHandler and VerifyDataErrorHandler singletons. Those codes pick the callback branch, and swapping them would silently break the flow.

The other presenters are changing in the same way. Any remaining places that still use the old names or packages need a look. A test should check three things for each flow: the upstream call is subscribed on the io scheduler, the success and error consumers run on the main thread, and the observer lands in disposables so it is disposed with the presenter.